The flash game activity no longer builds against the shared utilities or the platform's package parser. It still imports the countdown timer from the old flashgame utility package. It calls file helpers and timer methods by names that no longer exist. It also uses an older PackageParser constructor and parsePackage signature. I want the activity to compile against the current shared timer, the current helper names and the current parser API, with the same behaviour: read the main activity class from an APK, size the page, parse the stored count, and pause and resume the timer with the activity.

Today getMainClassFromApk builds a PackageParser from the path. It then calls parsePackage with the file, the path, a DisplayMetrics and flags 0. The current platform class has a no-argument constructor and a parsePackage taking only the file and flags, so I switch to that form. The DisplayMetrics set up just before it is then unused. I'll leave it for now rather than widen the edit. The rest of the method, walking pkg.activities to find the main class, stays as it is.

The timer now comes from com.sylelin.common.util.CountdownTimer. The tests for that class drive it with start and pause. start is idempotent: two calls in a row still give one run per period. After a pause, a later start carries on counting. So the resume call where the activity regains focus becomes start. On the pause path there is a choice. The old code called cancel, and the closest match is stop. I map cancel to stop. I need to check that stop followed by start really restarts the timer on the current class; if it doesn't, pause is the right call there.

The helper renames are dip2px to dpToPx for the scale_height value, and parseCount to parseInt for the number between the angle brackets. The activity still calls these through FileUtil from the flashgame package. I need to confirm FileUtil exposes both names, probably by delegating to the shared AppUtils, whose dpToPx rounds and whose parseInt returns 0 for empty or bad text. The count parse relies on that when the brackets hold nothing usable. A test should pin down that 0 behaviour. It should also check that pausing the activity stops timer runs and regaining focus starts them again.